When an ad's HTML contains quotes, backslashes, newlines, percent signs or other control characters, refreshing the ad in the web view breaks: the JavaScript call fails or the markup arrives altered. Any ad HTML should reach the page exactly as given.

Right now the refresh path drops `content.getHtml()` straight into `jsCallTemplate` with `String.format` and hands the result to `loadUrl`. The template probably wraps the HTML in a JavaScript string literal. A raw `"`, `'` or `\` ends or changes that literal early. A raw newline or U+2028/U+2029 counts as a line terminator inside a JS string. A `%` can be URL-decoded on the way into a `javascript:` URL. Each of these breaks or changes the call.

I'll add a small static helper that turns each of those characters, plus everything below 0x20, into a `\uXXXX` escape padded to four hex digits. Other characters pass through. A single `\u` form works no matter which quote the template uses, and it puts no `%` into the output, so URL decoding has nothing to act on. Backslash-letter escapes like `\n` would have needed one case per character.

The JS engine turns the escapes back into the original characters, so the page gets the HTML unchanged. The raw HTML still goes to the log line. The template needs a look to confirm it quotes the argument as a plain string literal. A test should load HTML containing both quote types, a backslash, a newline, a tab, `%20` and U+2028, and check that the page receives the exact same string.